"Other drawings" monitoring objects, including arrows (type 4), do not appear on screen. Their images are built, but nothing shows and clicks do not reach them. These drawings should render like other monitoring objects, so operators can see and select them.

In both branches of the constructor, for the first drawing type and for the arrow case where getTipoObj() equals 4, the code builds a PImage and stores it through setpImageComposta. It then calls setChildrenPickable(false) on it. The comment there says a click should resolve to this node, which is pickable. But the composed image is never attached as a child of this node. In a Piccolo scene graph, a PImage that is not in the tree is never painted and never hit-tested, so the drawing is invisible.

The fix is to call addChild(getpImageComposta()) in each branch, right after the image is configured. I could instead paint the image directly or set this node's own image from it. Adding it as a child matches the pickability design the comment describes, where the child is not pickable and the parent takes the click. The arrow image gets 3 pixels of padding in each dimension. I should check that the bounds of the parent node cover the child after it is added, and probably look at whether other PImagePTAbstract subclasses add their composed image the same way. A test should check that after construction getpImageComposta() is a child of the node, for both object types, and that picking at the drawing's position returns the parent node.